When the off-work sign-in ticket is printed in the machine off-work sign fragment, the app freezes for about a second before the QR code prints. This happens because the calling thread is paused between queuing the ticket job and the QR job, and that thread is probably the UI thread. The screen should stay responsive. The QR code should still print about a second after the ticket, on the same printer page, with the same payload.

Right now `uploadTicketData` submits a `PrintEquipmentRecordsTicket` to `SearchPrinterFragment.es` and then calls `Thread.currentThread().sleep(1000)`. Only after that does it submit a `PrintQR` built from `mBackId`, Base64-encoded twice. The sleep is there to space the two jobs apart. It blocks whatever thread delivers this callback, and for a presenter callback in a fragment that is probably the main thread, which explains the freeze. The try/catch for `InterruptedException` exists only because of the sleep.

I'll keep the one-second gap but stop blocking. I'll build the `PrintQR` right away, so `mBackId` and `getActivity()` are captured now. Then a `new Handler().postDelayed(..., 1000)` submits it to `es`. Building it up front matters: after a second the fragment may be detached, and `getActivity()` would then return null. Without the sleep, the try/catch has no purpose and goes away. One other option is a scheduled executor, but `es` is shared and I'd rather not change its type. I also rely on the plain `Handler()` constructor using the calling thread's looper. That is fine on the main thread, but it would throw on a thread with no looper, so I still need to check which thread calls this. The order and spacing of the jobs stay the same. A test should check that the method returns without blocking, and that the QR job reaches `es` after the ticket job, with the same double-encoded "jx," + `mBackId` payload.